Several callbacks and click handlers copy a DEFAULT_MODE constant from an activity into a local variable that nothing ever reads. This clutters the code, trips unused-variable warnings and suggests a mode check that does not exist. Remove these dead locals and leave behaviour unchanged.

In FilterBatchTask, both run() and onResult() start by assigning ScansFileActivity.DEFAULT_MODE to a final local named DEFAULT_MODE. Neither method reads it afterwards. run() builds the list of output paths, and onResult() stores that list on the filter and hands the filter to activity.fileModel. The same pattern shows up in the export task, the click listeners, the camera and credentials handlers and ComponentDelegate. Sometimes the local is named i, i2, mode or value, and once it reads TranslateActivity.DEFAULT_VALUE. Each one is an unused read of a static constant, probably with no side effect beyond a possible class initialisation.

Deleting the locals is enough. I won't replace them with a real mode check, because no branch depends on them and adding one would change behaviour. Where a class loses its last use of an activity import, such as CameraActivity in DialogDismissListener, I drop the import too. I'll check whether any DEFAULT_MODE field is now unreferenced before deciding whether it stays. A test only has to show that the path list and the filter update come out the same as before.